The attachment list and several other screens reference view-binding members that the generated bindings don't provide: custom inflate helpers, renamed or copied root views, and a shortened remove-button name. The media-info builder is also set through property syntax that probably doesn't resolve. The project should compile against the standard generated bindings and builder API, with attachment click and accessibility behaviour unchanged.

Right now `AttachmentAdapter` inflates `SharedFileItemBinding` through `inflateAttached` and wires the click listener and spoken content description onto `rootLayoutCopy`. Those names don't match what view binding generates. The generated binding has `inflate(inflater, parent, attachToParent)` and a field per view id, and the row's root view id is presumably `rootLayout`. So I call `inflate` with the same arguments and move both the listener and the description to `rootLayout`. The per-bind rebinding and the Image-vs-document label choice stay exactly as they are.

`buildImageAttachment` assigns `timestampUs`, `visible` and `cached` as Kotlin properties. The builder setters probably return the builder, so they likely aren't usable as synthetic properties. I'll call `setTimestampUs`, `setVisible` and `setCached` explicitly, matching the existing `setRotation` call.

The same cleanup reaches other callers: `inflateWithParent` becomes `inflate`, `removeBtn` becomes `removeButton`, and roots that are the binding's root use `root`. A test should check that tapping a recycled attachment row reports its current item and that its content description reads the kind word, then the name.